The chapter activities cast every findViewById result by hand, for example (ImageButton) and (CheckBox). The casts are redundant noise, and the IDE flags each one with a warning. Because the pattern is copied into many chapter screens, it is repeated everywhere. The view lookups should read cleanly with no casts, so that warnings drop and the code is easier to maintain. The behaviour of the screens must stay exactly the same.

In this activity's onCreate, each view lookup is wrapped in an explicit cast. The share, copy, stop, speak, back and next buttons are cast to ImageButton, the chapter checkbox to CheckBox, and the verse list to ListView. The adView lookup a few lines above already has no cast. That works because findViewById is generic and infers its return type from the assignment target, which is the field's declared type. The casts add nothing and produce "redundant cast" warnings. The fix is simply to drop them. I prefer that to switching to view binding or a base activity with shared lookups, because those are bigger structural changes across dozens of nearly identical chapter classes, and the goal here is only cleanup.

One edge case: inference only holds if each field is declared with the matching type. btFalar and the others should be declared ImageButton, genCap38 CheckBox, and lVersiculos ListView, so probably nothing changes at compile time, but I still need to confirm the declarations. Runtime behaviour is the same, since a mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup is applied to the other chapter activities. The imports of ImageButton, CheckBox and ListView stay, because the field declarations still use them. A successful build plus launching the screen and tapping the buttons is enough verification.